In the scorecard activity, the code that handles each innings response keeps the unwrapped body in a local called mIngOBj. The name is misleading. The value is the JSON text left after the onScoring( wrapper is stripped, but the name suggests a parsed object. The same string goes into the offline cache, is checked for the Innings1 to Innings4 markers, and is handed to Gson. A reader has to trace it back to see what it holds. The variable should have a name that plainly says it is the innings JSON string, with no change in behaviour.

The block runs when mScoringINngs contains "onScoring(". It removes the "onScoring(" prefix and the ");" suffix and keeps the result in mIngOBj. It then saves that string into a ScoreCardInngAss, keyed by matchID plus "@" and finalI, inside a realm transaction. After that it checks the string for "Innings1" through "Innings4" in order and, on the first match, parses it with Gson into the matching ModelScoringInng class and calls the matching Innings…Values method. The "OBj" in the name suggests a deserialised object, yet the value is raw text used both for caching and for parsing. The name also has irregular capitalisation, like the other names around it, which makes it harder to tell apart from innings1..innings4, the fields that do hold parsed objects.

I'll rename it to inningsJson and update all nine uses. I'm not changing the stripping logic, the cache key, or the order of the marker checks, even though the comments say the marker is chosen by content and not by finalI, and a body mentioning several markers resolves to the lowest one. Leaving those alone keeps this a pure rename with no behaviour risk. Renaming the nearby fields such as mScoringINngs or iningsVAl would spread the change further, so I'll leave them for another pass.

The variable is local to this branch, so nothing else in the file or project refers to it and no other code has to change. I need to make sure every reference is updated so nothing stale remains that would fail to compile. A test would feed an "onScoring(...)" body containing "Innings2" and check that a ScoreCardInngAss is stored with the stripped JSON under matchID@finalI, that innings2 is populated, and that iningsVAl is 2. Behaviour should be the same as before the rename.